The password-change screens read their three input fields into locals named pw, pw1 and pw2, and the validation helper for a new login password takes parameters with the same names. From the names alone a reader cannot tell which is the current password, which is the new one and which is the confirmation. That makes it easy to pass them in the wrong order, for example to the presenter call that encrypts and sends them. The variables should have descriptive names. Behaviour, messages and request arguments must stay exactly as they are.

In ModifyPwdctivity's submit branch, pw holds the current password from nowPw, and pw1 and pw2 hold the new and confirmation values from newPw and confirmPw. The code checks that pw is non-empty and passes pw1 and pw2 to the static acceptsNewPassword. That helper requires both to be present, requires them to be equal, and requires pw1 to match pattern. The presenter's modifyPwd then receives the encoded new password first and the encoded current password second. With numbered names, that argument order is the kind of thing a reader has to check twice. ModifySecondPwdActivity uses the same three names, and there the encoded current password goes before the new one in setAgentSecondPw. The two screens order their arguments in opposite directions, which makes clear names even more important.

I will rename the locals to nowPassword, newPassword and confirmPassword, matching the existing view fields nowPw, newPw and confirmPw. I will also rename the parameters of acceptsNewPassword to match. This is purely a rename. I am not adding a shared validator for both screens, because the second-password screen has a different rule (exactly six characters for all three inputs) and merging the two would be a separate change. Every toast string, condition and argument position must stay the same. The risk is a missed occurrence, or accidentally swapping which value goes into which encodeSun call. I will change ModifySecondPwdActivity's branch in the same way for consistency, and I still need to look for any other screens or tests that use the old names.

Tests around acceptsNewPassword should keep passing unchanged. It is still worth pinning down that it rejects an empty value in either argument, rejects two values that differ, and accepts a matching pair that fits pattern. It would also help to check that modifyPwd still gets the new password first and the current password second.